On the project list, a manager types a search such as "fit", picks a matching project, and adds an expense. When they come back, the list is probably reloaded unfiltered, so projects that don't match, like "Warehouse Automation", reappear while the search box still shows the text. The filter should stay applied after returning, so the list matches what the box says.

Only this test file changes, so I'm adding a regression test for ProjectListActivity. The existing test covers searching and picking a row that opens AddExpenses with Pid, PName and commingfrom "project". It doesn't cover coming back. My guess is that a reload on resume or restart replaces the adapter data with the full project list and drops the current query, and the screen code still needs a look to confirm that. To reproduce it I need the ActivityController, not just the activity. I keep the controller from Robolectric.buildActivity(...).setup(), type "fit" into R.id.search, click row 0, and consume the started intent with Host.nextStarted(). Then I drive pause, stop, restart, start and resume to simulate returning from the expense screen.

The wait condition is the tricky part. If I asserted right away, a stale filtered list could pass before any reload had happened. So I wait until R.id.progressBar is not visible and "Showroom Fit-out" is visible again, which means any refresh has finished. Only then do I assert that "Warehouse Automation" is absent, and I use the visible text as the failure message so a failure shows what the list actually holds. I need imports for View and ActivityController. The test relies on the same Host and Registered fixtures as the first test, with the server up and a manager registered.